When the messenger screen opens, its view model is created asynchronously and can be ready only after the fragment has already started. In that case the view model never learns the screen is visible. Whatever depends on visibility then stays inactive until the user leaves and returns. It should behave the same however fast the view model is created.

MessengerFragment builds its MessengerViewModel inside a coroutine, probably launched from lifecycleScope, once a factory is available. It then assigns binding.model and wires observers inside a try block that logs failures. Meanwhile onStart calls viewModel.becameVisible(), but it probably skips that call when the view model is not yet initialised. If the coroutine finishes after onStart, nothing ever reports visibility for this start cycle. Keeping the call in onStart alone can't fix that, because onStart has already run.

So right after the view model is created and bound, I check lifecycle.currentState.isAtLeast(STARTED) and call becameVisible() if it holds. I place it before the observer try block so an observer failure can't suppress it. Two edge cases matter. If the view model arrives before onStart, the state check fails, and onStart makes the call as usual. If the view model arrives while the fragment is stopped, nothing is called until the next start. I still need to look at onStart's guard to confirm it really skips rather than crashes, and that the two paths can't both call becameVisible() for one start. A test should cover both orderings and assert exactly one becameVisible() per start.